The code uses its own in-house collection helpers, such as the `collect` immutable-list and list-transform utilities and unclear types like `g0_2` and `K_2`, where Guava's standard equivalents would serve. These are harder to read and to maintain. The code should use Guava's `ImmutableList`, `Lists` and `Function` directly and behave exactly as before.

In SwitchHandler, kind 9 maps each track group to its TrackGroupInfo.info. It does this by passing a new SwitchHandler(9) to collect.ListTransforms.transform over trackList.groups, then copying the result with ImmutableLists.copyOf. That only works because the class implements callbacks.ResultMapper, which is probably the home-grown counterpart of a mapping function. If the class implements com.google.common.base.Function instead, the same handler can go straight into Lists.transform. ImmutableList.copyOf then takes the lazy view as before. A small adapter around the handler would also work, but it adds indirection and keeps the old interface alive for no gain.

Switching the interface is the risky part. The class's existing apply-style method has to match Function's signature. Any other caller that still treats a SwitchHandler as a ResultMapper needs a look. Other files make the same move, from `g0_2` to ImmutableList and from `.Q` to `size()`, and their callers must agree. A test should check that kind 9 still gives an immutable list of infos, in the same order as the groups. It should also cover an empty group list.